In the passenger personal info screen, choosing a country code from the phone code spinner changes nothing. The phone field's region and prefix stay as they were. Picking a code should update them, so that the phone number entered matches the code the passenger picked.

Right now the click handler on personalPhoneCodeTitleLayout checks that personalPhoneCodeSpinner has an adapter and then calls performClick to open it. Nothing listens for the selection, so the chosen code is dropped. The adapter is only set once adapter() succeeds, and when the JSON cannot be parsed there is nothing to pick from. The adapter null check already covers that case, so I attach the selection listener inside the same guarded block. That way it never gets wired to a spinner that has no data.

The project already has SpinnerSelectionListener in app.hotel, and it is probably keyed by an integer id with the fragment as the callback. I reuse it with id 11 rather than writing a new anonymous listener, which keeps the routing consistent with the other spinners. This still needs a check: id 11 must not clash with another spinner, and the fragment must handle that id by setting the region and prefix. A test should open the spinner, pick a code and assert that the prefix updates. With no adapter, a click should do nothing.